On the train order payment screen, the payment countdown can end up running twice and keeps ticking after the screen is closed. Repeated payment-result checks can also pile up and fire more than once. The countdown should be a single one, stop when the screen goes away, and only one pending result check should exist at a time.

Right now startCountDown builds a new CountDownTimer every time it is called and assigns it to countDownTimer. It never stops the one already there, so a second call leaves the old timer ticking alongside the new one. The teardown path already clears payHandler and resultHadler messages and dismisses tipDialog, but it never cancels countDownTimer. The countdown can therefore outlive the activity and keep touching it. postPayResultCheck posts what 100 with a 6 * 1000 delay on resultHadler. Each call adds another message, so checks can stack.

The fix cancels any existing countDownTimer before making a new one. The teardown also cancels it, with a null check because the timer may never have started. In postPayResultCheck I remove any pending message 100 before posting, so the newest request replaces the older one rather than being dropped. The existing !isFinishing() guard stays. A test should call startCountDown twice and assert that only one timer ticks. It should check that no ticks arrive after teardown, and that two quick calls to postPayResultCheck lead to a single queryPayResult about 6 seconds after the second call.